The icon views each call the shared base-class helpers by different names for the same jobs: building the gradient shader, dispatching draw by style, and the per-layer hooks. The goal is one consistent vocabulary across all IconView subclasses, so that icons read alike and new ones are easier to write.

In this arc-curve icon, drawContent builds its diagonal gradient with setupGradient, and onDraw hands off to drawByMode after super.onDraw. Other subclasses do the same jobs under other names. SmileyFaceView uses buildShader and drawByStyle. DotPairIconDrawable uses setCubicBezierMidpoints, which says nothing about what the call does. CircleGlyphIcon uses drawBodyFill, drawOutlineLayer and drawHighlightLayer. The base class is moving to setLinearShader, drawStyled, drawContent, drawOutline and drawOverlay, and every subclass has to follow.

Here the rename is mechanical. The gradient endpoints, the 0 to 1 range and the call order in onDraw stay exactly the same. I keep the subclass overrides rather than adding compatibility aliases in the base class, because aliases would keep the mixed vocabulary alive. The remaining subclasses still need to be checked for stale names such as gradientShader or pathHelper.

Rendering must not change, so the useful test compares each icon's output before and after the rename. The check should be exact or pixel-level, and it should cover every style mode that drawStyled dispatches to.